In the tap drill thread forming calculator, the app crashes when a user types something into an input field that is not a number (a lone decimal point or minus sign, for example) and presses the calculate button. It should tell the user the input is invalid and keep running.

The click handler hides the keyboard and then reads each field, such as edtTapDiaInch. Empty fields count as zero, but any non-empty text is probably parsed with Float.parseFloat or something similar. It then computes the outputs and writes them, ending with the metric feedrate set to SpindleRPM × PitchMetric in "%.4f" format. A field can hold partial input like "." or "-". The parse then throws a NumberFormatException that nothing catches, so the fragment takes the whole activity down.

I'll wrap the whole calculation, from the first field read to the last setText, in one try block. It catches NumberFormatException and shows a short Toast saying "Please enter a valid number". Validating each field on its own would mean repeating the same code for every input. One catch is enough, since the user only needs to know something is wrong. If a later field fails, outputs before it may already be written while the rest keep their old values. That partial update is acceptable. The empty-means-zero rule stays as it is. I also need the Toast import. A test should enter "." in one field and check that there is no crash, the Toast appears, and valid input still gives the same outputs.